The content response model no longer lines up with the rest of the DTO package. It still points at old nested types (Tags, SponsorInfo, ContentAuthor, ContentBodyBlock, ContentImage) and at an unclear `fl.m_2` type for the sponsor field, so it does not fit the models it is supposed to share with, such as the section item. It also can't be built by the hand-written serializer the other DTOs are moving to. Content responses, including nested playlists, videos, authors, body blocks, images and arbitrary sponsor JSON, need to decode reliably again.

Today ContentResponse is a plain data class with every property nullable and defaulting to null. Several properties refer to types that the rest of the package has moved away from: tags is Tags, sponsorFull is SponsorInfo, authors and body are lists of ContentAuthor and ContentBodyBlock, images is a list of ContentImage, and sponsor is typed as `fl.m_2`. It is unclear what that last type is. The sibling SectionItemDto already uses AuthorDto and ImageDto and is moving to TagsDto, SponsorDto and ArticleBodyDto, and to aliasing its sponsor type to JsonElement. So I am bringing ContentResponse onto the same DTO names and typing sponsor as kotlinx.serialization.json.JsonElement. Sponsor data varies in shape, so a raw JSON element is the honest type for it.

The second need is the hand-written serializer. It decodes a ContentResponse key by key and then has to build the object. For most properties it can use the element type's serializer directly. The list and map properties need composed serializers. I am adding a companion holding childSerializers, an array indexed by constructor position that is null for scalars and nested objects. It holds ListSerializer(ContentResponse.serializer().nullable) for related and playlist, MapSerializer over nullable strings for streams and tracks, and nullable-element lists for authors and body. Images and seasons get non-nullable element lists (ImageDto and Int), which matches their declared types. Keeping this table next to the class means the position order stays tied to the constructor. The other option is to have the serializer hard-code it, but then it would drift the first time someone reorders a field.

I am also adding a secondary constructor that takes two int masks, seen0 and seen1, followed by every property. The class probably has more than 32 properties, which is why two masks are needed. The serializer decodes lists and maps through star-projected KSerializer values, so it holds List<*> and Map<*, *> values. The constructor accepts those and casts them to the declared element types, under a suppression for unchecked casts. The masks themselves go unused. Every absent key maps to null, and null is also that property's default, so passing null straight through gives the same object the primary constructor would. That is why I am not trying to replay defaults per bit. If a non-null default ever appears on this class, this constructor would silently ignore it, and the comment says so.

One edge case is self-reference. childSerializers calls ContentResponse.serializer() while the companion is being initialised. I still need to check that the serializer does not read childSerializers eagerly during its own construction, or initialisation could cycle. The unchecked casts are only as correct as the array. A wrong position would surface later as a ClassCastException when the list is used, not at decode time.

Other models need the same treatment, and the other models are getting it too. SectionItemDto is getting the renamed types and the mask constructor. ProfileDto and TvCollectionResponse each get a child-serializer table and the constructor. MatchDto gets its own table, though under the name `serializers`. The serializer classes that call these constructors and read these tables still need a look, so that they pass arguments in exactly this order.

A test should decode a ContentResponse JSON that contains a nested playlist and video, streams with null values, authors, body, images, seasons and an arbitrary sponsor object. It should then compare the result to an instance built through the primary constructor. A second case should omit most keys and check that they come back null. A check that the childSerializers array length equals the property count would catch position drift early.